The settings config implementations, starting with the ab_reversal_2023 one, can be read through getModel() while updateSettings() is rewriting stored values and the cache on another thread. A reader can then get stale or half-updated settings. Reads and updates should not interleave, consistently across every config class.

Today getModel() in IAbReversal2023Config$$Impl first calls mExposedManager.markExposed("ab_reversal_2023"), then checks mCachedSettings and builds the model on a miss. updateSettings() fetches SettingsPreferences, builds an extractor locally when none is passed, and rewrites the stored data. Neither method takes a lock. A getModel() running during an update can see a cache entry in one state and the preferences in another, or two misses can each build a model. If mCachedSettings is a plain map, concurrent writes can also damage it. That map's type still needs a look.

The simplest consistent fix is to make both methods synchronized on the instance. This serialises whole reads against whole updates without reworking the caching logic or the exposure call, which keeps running on every read, cache hits included. A concurrent map alone would not keep the cache and the preferences in step. Every sibling config class has the same pair of methods and needs the same change. A test should run getModel() and updateSettings() concurrently and check that every read returns either the old or the new model, never a mix.